The permission sheet still uses the project's own vertical-alignment wrapper (app.ui.VerticalAlign via app.ui.Alignments). Other screens are moving to Compose's standard Alignment API. The sheet should use that API too, so alignment handling is consistent across the codebase and the local wrapper can eventually go away.

Today PermissionSheetParts builds the description row's vertical alignment as a VerticalAlign taken from Alignments.CENTER_VERTICALLY, both from the app.ui package. The same migration is happening in the context menu, search screen, selection composables, card row and slider. Each of those swaps its local alignment types for androidx.compose.ui.Alignment and Alignment.Vertical. If this file is left behind, it keeps a dependency on app.ui.Alignments and app.ui.VerticalAlign while everything around it uses the standard type.

I'll import androidx.compose.ui.Alignment and type the local as Alignment.Vertical, taking Alignment.CENTER_VERTICALLY. Then I'll drop the two app.ui imports that are no longer used. A broader refactor of the row setup isn't worth it. The spacing, fillMaxWidth, palette lookup and padding stay exactly as they are, so only the alignment's type and source change. I still need to check that whatever row measure call later consumes centerVertically accepts an Alignment.Vertical. A test should confirm that the description row's children stay vertically centred.